In the eye-bag filter's per-face drawing code, the variables holding the left and right eye contour points are named face_oval and face_oval2. The names suggest a face outline, which misleads readers. They should be renamed to describe what they hold, with no change in behaviour.

Inside the per-face drawing block of FilterEyeBagPresenter, I fetch the LEFT_EYE and RIGHT_EYE contours from displayedFace as position lists. I store them in face_oval and face_oval2, then pass them to drawEyeBag. The second call passes true as the extra argument. Those names are misleading: the actual face outline lives in faceOutline, which comes from Contour.FACE and is used for clipping. Anyone reading the block could easily assume face_oval is related to that clip. The fix is to rename them leftEyeContour and rightEyeContour so they match the contour they hold and follow the camelCase of faceOutline.

This is a pure rename within one scope. The contour lookups, the clip inside save/restore, and the drawEyeBag calls and their flags all stay as they are. I'm leaving them as var even though they look unreassigned, to keep this change strictly to naming. I'll check that nothing later in the block still refers to the old names. No new test is needed beyond the existing rendering producing the same output.